The ticket-card binding class looks up its child views through a project-local helper, `util.ViewFinder`. The class itself already implements the standard `androidx.viewbinding.ViewBinding` interface. Sibling binding classes use other local helpers for the same lookup, so one simple operation is done several different ways. I want every binding, starting with this ticket card, to use the view binding library's own `ViewBindings.findChildViewById`. The lookup should behave the same everywhere, there should be less in-house code to maintain, and the bindings should read like ordinary view binding code.

Today `bind` in `TrainTicketBinding` runs inside a labelled `missingId` block. For each id it sets the local `id`, asks `ViewFinder.findChildViewById(rootView, id)` for the view, and casts where needed to `TextView` or `ConstraintLayout`. On null it breaks out so the code after the block can report which id was absent. Three of the looked-up views are included layouts. They are passed on to `TripDateBinding.bindTripDate`, `PassengerInfoBinding.bind` and `ActionsBinding.bindTrainInfo`. The logic is sound. The only odd part is where the lookup comes from.

The class already imports `androidx.viewbinding.ViewBinding` for its interface but imports the lookup from `util.ViewFinder`. So one file depends on two sources for what is conceptually one library. The sibling bindings are worse. Some implement an interface with the unclear name `u1.a_2` or `u1.ViewBinding`, and call `kd.a_2.f` or `kd.ViewFinder`. The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The interfaces should be the library's `ViewBinding` too.

The smallest consistent move is to swap the import and the call target and leave everything else alone. That covers the labelled break, the order of lookups, the casts and the nested binding calls. I considered keeping `util.ViewFinder` as a thin wrapper that delegates to the library. That would keep a local name that every future reader has to look up, for no gain. I also considered calling `rootView.findViewById` directly. I prefer the library helper because it is what standard view binding code uses, and it keeps this class aligned with the siblings.

The edge case I need to confirm is semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `util.ViewFinder` ever matched the root view, a lookup could newly come back null and the bind would fail. That still needs a look. None of the ids here look like they belong to the root, but I will check the layout. Casts behave as before: a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. A comment in `OrderTrainInfoBinding` already notes this. The ids carrying an `on_train` suffix still map to the shorter field names. That comment and the mapping stay as they are.

Beyond this file, the other binding classes need the same treatment, and at least three of them are part of this effort. The build must declare the viewbinding artifact, which is probably already present since `ViewBinding` is imported here. That is worth confirming in the module's dependencies. Once nothing references `util.ViewFinder`, `kd.ViewFinder` or `kd.a_2`, those helpers can probably be deleted. I will search for remaining callers before removing anything.

A test should inflate the real ticket card layout, call `bind`, and assert that every field is non-null. That includes the dividers, the two `ConstraintLayout` regions and the three nested bindings. A second case should bind a root missing one of the ids, for example `R.id.text_ticket_tariff`. It should assert that binding fails through the missing-id path, with that id's resource name in the error, rather than producing a half-built object. The same pair of checks on `ItemOrderBinding` and `ItemTicketBinding` would show that the lookup now behaves the same across bindings.